On the Me tab, once a network avatar has been shown and the user's head image URL is cleared, the default avatar comes back at the right size. It keeps the smaller avatar's shifted margins and white circle background, though. Returning to the default should restore the layout's original 40dp look fully, with 10dp margins and no background.

In MainMyselfFragment, the network-avatar branch takes headImageView's RelativeLayout.LayoutParams and shrinks the view to 36dp. It sets a 12dp top and left margin and puts the white circle behind it. The default branch only resets width and height to 40dp. The params object is the same instance the view already holds, so the 12dp margins carry over, and so does the circle background, because that branch never touches it. The bug only appears when the default branch runs after the network branch on the same view, for example when the URL becomes empty and the fragment refreshes.

I could reinflate or cache the original params, but it is simpler to make the default branch set every property the other branch changes. So it sets topMargin and leftMargin back to 10dp, matching the layout, and clears the background with setBackgroundResource(0). I'll update the comment to say this. A test should show a network avatar, clear g_headimgurl, return to the tab, and assert that both margins are 10dp and the background is null.